The consent request task reads the SDK version and name through `EngineInfo.instance`. That accessor is going away now that `EngineInfo` is used directly as an object, so this call site has to move over. Otherwise the build breaks, and consent requests can no longer report the SDK identity fields.

`ConsentRequestTask` builds a `ConsentRequest`. It fills `oblatecSdkVersion` and `oblatecSdkName` from `EngineInfo.instance.engineVersion` and `EngineInfo.instance.engineName`. Engine metadata is moving to direct access on `EngineInfo` itself, so I need to drop the `.instance` hop and read `EngineInfo.engineVersion` and `EngineInfo.engineName`. The values should stay the same. Only the way they are reached changes. The other fields are untouched: the identifier, session ID, geo code and limit-ad-tracking flag. The consent-mapping rules in the comment also stay as they are.

This belongs to a broader API tidy-up. In the bid request code, for example, the placement ID is now read through `id` rather than `value`. I should search the whole project for remaining `EngineInfo.instance` callers and update them together, because any one left behind probably fails to compile. A test should assert that the consent request still carries the engine's version and name unchanged.